The music store test that goes from the pictures editor's "add music" button, through the store, and back with a picked song is unreliable. It can fail before the store ever opens. The song bar under the button is not always there right after the click. When the test checks which activity the editor started for a result, it can see the editor's own launch instead of the store. The test should wait for the bar to appear and find the store launch among the started activities, so that it reliably checks that a song picked in the store reaches the editor.

Right now the test clicks the add-music button and at once looks up the items RecyclerView with a non-null assertion, and only then waits for "Hujan Sore" to show in it. If the bar is created a little later than the click, the lookup throws before the wait can help. The next step waits until peekNextStartedActivityForResult is non-null, takes that entry and asserts that its component is UgcMusicStoreActivity. That queue is shared, and the host's start of the editor is still sitting in it. So the first entry found can be the editor's own launch, and the class assertion fails even when the store was started correctly.

For the bar, I'll move the lookup inside the wait. The condition finds the RecyclerView if it exists and then checks for the song, and only after that does the test take the bar with the non-null assertion. For the store, I'll drain entries with nextStartedActivityForResult inside the wait. I keep an entry only if its component's class name is the store's, and otherwise keep whatever was already found, so a later empty poll cannot wipe out a match. The wait ends once a match is held. This makes the separate assertEquals unneeded, since a wrong launch simply never satisfies the condition, and the store is then built from the matched intent. The later receiveResult call uses the same held entry. I'd rather filter than clear the queue first, because I'm not sure how many earlier starts there are. Draining them as I go also skips any number of unrelated entries. A comment will say why the queue holds the editor's own start.

Beside the test, the in-memory store holder's LiveData should hold its current value from the start: the feed starts at null and a song list starts at whatever is kept for that id. That way the first read answers the way a database query would, instead of never emitting until an append. Observers will now get a first null when nothing is kept yet. The store's screens probably already treat null as "not loaded", but that still needs a look.

The test should still show that the store lists "Santai" and "Hujan Sore", that applying closes the store, and that after the result goes back to the editor, the editor's UgcMusicViewModel has selectedMusicMerged with id 9002 and hasSelectedMusic is true.